The budget summary, like many other places, carries a two-value holder called ButtonColorSet. It has nothing to do with buttons or colors, and its fields go by different names depending on who reads it (month and today here, first and second or color and progress elsewhere). This is confusing and easy to misread. I want the budget summary to use the standard Kotlin pair type with unchanged behaviour.

In `BudgetSummaryLambda`, variant 0 receives its first argument as a ButtonColorSet and stores it in `budget`. Later it casts it back and reads `month` as the YearMonth and `today` as the LocalDate before building the per-category map. The holder is just an ordered pair, but its name and field aliases suggest a color type. Other readers label the same two slots differently, and some of those labels look out of order. In one chart helper, `stop` turns out to be the first slot and `color` the second. Using `kotlin.Pair` with `getFirst()` and `getSecond()` states that plainly. I prefer that to renaming the holder or adding a purpose-built month/date class, because the other call sites already treat it as a generic pair.

The cast must agree with whatever builds this value upstream. Any producer still constructing a ButtonColorSet would fail the `Pair` cast at runtime. So every creator and reader has to switch together, including the history chart, canvas, measuring nodes and series code, and probably more that still needs a look. A test should check that the YearMonth stays first and the LocalDate second, so the summary still picks the correct month and reference day.